On the bank landing page, picking an option in the identity-check promotion dialog has to go through the page's inputs to its store and record the right Laplace tap log: the promotion button tap for eKYC, the close tap for "none". The dismiss action currently does not fit with the page's internal state types, and its log lookup needs to produce the event in every branch.

DismissKycPromotionDialog is a public data class extending ConnectBankBaseState and implementing LaplaceLogAction. Its laplaceLog picks DraviVanLpLogs.EkycPromotionButtonTapLog or EkycPromotionCloseTapLog by destination, and the BANK branch calls error(). It then reads .event once, on the result of the whole when. The page's inputs, their sibling states and ConnectBankActions are all internal, and selectVerificationMethod now sends this class. A public subclass of a probably internal ConnectBankBaseState would expose that base, so I am making the class internal. Calling .event on the whole when also depends on the two log objects sharing a supertype that has event, which I should not assume.

I could add such a common supertype to the logs, but that touches shared analytics code. Reading .event in each branch is smaller and keeps the type clear, since the BANK branch is Nothing. A test should show that selecting EKYC records the button-tap event and selecting NONE records the close-tap event. It could use the controller test's RecordedLogs, going past the tap debounce. BANK still fails loudly.